The adapter view-holder and activity setup code triggers IDE and lint warnings: some local variables are looked up but never used, and some temporaries are returned right after assignment. The warnings should be cleared without changing behaviour, so that real problems are easier to spot.

In the DataHolder constructor, dateView and timeView are local TextView lookups of txtDate and txtTime. They are never assigned to a field or read afterwards, so each is a findViewById call whose result is dropped. onCreateViewHolder builds a DataHolder into a local called ml only to return it on the next line. Both are plain lint noise. I am deleting the two unused lookups outright rather than promoting them to fields, since nothing in the holder would use them. I am returning the new DataHolder directly.

findViewById has no side effects here, so dropping the lookups should not change binding. I still need to confirm nothing in onBindViewHolder expects those views. The same cleanup fits FavouriteAdapter, EpisodeAdapter and the activities, including their redundant casts. A test should check that rows still inflate and bind their title, subtitle, label and favourite views as before.